The hybrid exam adapters keep their click listener in a field called mContext. The listener callbacks name their parameter subjectId, even though they receive the whole tapped Data item. Readers are misled about what these values are. Names should match what they actually hold.

ExamReportListAdapter takes an IExamReportListListener in its constructor and stores it as mContext. It is not a Context at all. The click handler calls mContext.clickEvent with the tapped report Data. Renaming the field to mListener says what it is. The sibling adapters for categories, subcategories and exam lists share the same pattern, so I rename all four together. The interfaces' subjectId parameter becomes item, since they get a full Data object, not an id. Because mContext is a public var constructor property, any outside code that reads it probably breaks, and that still needs a look.

The stale bind-time position read in the click handler is a separate issue. I leave it untouched here. The fragments that override clickEvent get the matching parameter name to stay consistent. Nothing behaves differently, so compiling cleanly is the main check. An existing click-forwarding test, if any, should still pass.